The job detail and share-job data-binding classes do not agree on the type of their imageLoader variable. Some use an unclear `w5.g_2` type, others `imageloader.ImageLoader`. One Coil `ImageLoader` should bind to every one of these layouts, including the salary breakup layout, without casts or adapters.

Right now `LayoutJobDetailSalaryBreakupBinding` types `mImageLoader`, `getImageLoader` and the abstract `setImageLoader` as `g_2` from `w5`, and that name says nothing about what it is. The share-job and header bindings use either that type or `imageloader.ImageLoader`. A screen that holds a single Coil `coil.ImageLoader` therefore cannot hand it to all of them. The generic path has the same problem: each Impl's `setVariable` casts to its own type when `variableId` is `BR.imageLoader`, so a mismatched object would probably fail there at runtime.

I am retyping the field, getter and setter to `coil.ImageLoader`. I am not adding an adapter from one loader type to the other, since the layouts only need to hold the loader and pass it on. The abstract base and its Impl have to change together: the Impl's override, the cast in `setVariable`, and the local copy in `executeBindings`. The sibling bindings need the same edit. I am also replacing the unclear click-callback type in the salary Impl with `kotlin.jvm.functions.Function0`. The getter still returns null until the setter is called. A test should call `setVariable(BR.imageLoader, coilLoader)` on each binding, then check that it returns true and that `getImageLoader` returns the same instance.